The optional fields on SocketDurationTariffs are named in ways that have nothing to do with what they hold. For example, `currencySymbol` holds the formatted maximum charging duration, `decimalPlaces` holds that limit in minutes, `title` holds the fixed price, and `note` holds the transaction fee. Anyone reading the pricing breakdown, the charging-duration screen or the view model has to map each name to its real meaning by hand, which invites mistakes. I want every field renamed to say what it carries, with no change in what any screen displays or in how the duration limit behaves.

The view model fills the tariff object from the pricing response. `rangeStartText` gets the max-energy message, `rangeEndText` the max-price message, `rangeText` the formatted overtime penalty, and `pricingUnit` the penalty description. `unitText` is the minimum fee, and `minDuration`/`maxDuration` are the plug-time fee start and end hours. The pricing breakdown reads these under their old names: a spacer appears when either range text is set, the two error-coloured messages follow, and then the flat price, overtime penalty, transaction fee and minimum fee rows come from `title`, `rangeText`, `note` and `unitText`. The names are misleading, and the old comments add to it with phrases like "end-range message".

I'll rename these to describe their content: `maxEnergyText`, `maxPriceText`, `maxDurationText`, `maxDurationMinutes`, `overtimePenaltyText`, `overtimePenaltyDescription`, `minimumFeeText`, `transactionFeeText`, `fixedPriceText`, `plugStartHour` and `plugEndHour`. I'll update the comments to match. I'm doing a straight rename rather than building a new sealed model or grouping the fields, because the job is readability. Restructuring would go beyond that and risk behaviour changes. These fields sit outside the constructor, so equals, hashCode, copy and toString are unaffected either way.

Every reader has to move with the rename. That includes the breakdown composables here, the ChargingDuration screen's dialog conditions, and `verifyScrollPosition`, which uses the minutes limit and the penalty blank check. The rest of the project still needs a search for any remaining references to the old names. The order must stay the same: max price before max energy, as before. The null checks must also be the same, so an empty tariff still yields no rows and no spacer. A test should pin the mapping. Given a response with every field set, it should check that each row label pairs with the right value, and that a zero max price or energy still produces no message.